The sync analytics builder still refers to the old `DeviceInfo3` device type. The rest of the sync code is moving to `DeviceInfo`, so it no longer fits together. Analytics for file transfers and unit info should accept the current device type. That way callers that now hold `DeviceInfo` can keep reporting sync events without conversions.

Today `SyncAnalyticEventBuilder` imports `DeviceInfo3`. Two things take it. The `toUnitInfo()` extension builds a `UnitInfo` from `unitId`, `modelName` and the other fields. `FileTransferEventBuilder.addFileTransfers` takes a device and sets the unit info from it. Elsewhere the registry, the abstract device feature and the file generation agent are all being switched to `DeviceInfo`. So anything that passes their devices into this builder would stop compiling if the builder kept the old type. The fix is to change the import, the extension receiver and the `addFileTransfers` parameter to `DeviceInfo`.

I am not adding an overload or an adapter from one type to the other. The rest of the code is dropping `DeviceInfo3` entirely, so keeping both would only preserve dead code. I still need to check that `DeviceInfo` exposes `unitId`, `modelName` and whatever else `toUnitInfo` reads under the same names. Other files turn `supportsPriorityRequests()` into a property, so members may differ. Any other caller of `toUnitInfo` or `addFileTransfers` also needs a look. A test should build a file-transfer event from a `DeviceInfo` and check that the resulting `UnitInfo` fields and the transfer array are set correctly.